The data binding implementation classes, including ActivityMyCourseBindingImpl, hardcode numeric resource IDs for the included toolbar layout and for views that have IDs. These numbers break silently whenever resources are renumbered. They should reference the app's generated resource constants so the bindings stay correct across builds.

Right now ActivityMyCourseBindingImpl sets up its static sIncludes with the layout number 2131558692 for "toolbar_layout" at slot 4. It also fills sViewsWithIds with 2131362292 and 2131362281, which go to slots 5 and 6. These literals match the resource table only for the build that produced them. Adding or removing a resource can shift them, so the toolbar include or the two image views could bind to the wrong thing or fail to bind, with nothing to flag it. The fix is to use R.layout.toolbar_layout, R.id.secondImage and R.id.emptyImage from cn.nm.greatfuture.R, which also means adding that import.

The same literals show up in many sibling binding classes, so I'm updating those too. In one of them the wrong R class, androidx.media.R, is imported, and it needs to become the app's R. The slot indices stay the same, so the slot layout doesn't change. I'm assuming 2131362292 is secondImage and 2131362281 is emptyImage, so I should check that mapping against the layout XML. A test should inflate the activity layout and confirm that the toolbar include and both image views end up in their expected slots.